Opening an action whose type is a coupon list shows no coupons today, because the client has no way to ask the server for that list. Users should see that action's coupons, listed by title and loaded a page at a time.

Every server call in ApiClient follows the same pattern. It builds a URL from ServerUrls.getServerUrl, a path, ServerUrls.pageExtension and the common parameters. It fetches that URL with HttpClient.fetch and wraps the body in a typed result, as the address-list call does. There is no call yet for an action's coupon list, so I am adding one in the same style against /weshop/coupon/WsCouponList. The caller supplies the action's own query string, the page number and the page size, sent as CurrentPage and PageSize. The body is parsed into CouponListResult, which holds the status and the coupons. I am not reusing CouponListResponse: its page info and coupons given by others belong to the user's own coupon page, and the action list only needs titles for MListView.

Several things still need a look. Other calls put the common parameters straight after "?", so I have to confirm they are joined to PageSize with a proper separator. An empty param leaves a harmless "?&". A test should open action type 234 and check that the first list entry is "Spend 50, save 5", which requires the stub server to answer this path.